The fail screen's three touch rectangles carry names that do not match what the buttons do. OnpassR, PassAchieveR and PassBackR read like "pass level", "achievements" and "pass back", but they are actually the gift-pack button, the weapon-gift button and the back button. This misleads anyone reading the touch handling and makes edits risky. The fields should be renamed to say what each button is. Behaviour, hit areas and analytics must stay exactly the same.

Today FailGame holds three static RectF fields built from Utils.getContentW854/getContentH480 coordinates. The touch handler tests them in order with contains(x, y). The first branch prints "da libao" and resets state. The second is commented as opening the shop on the weapon page with the fists selected, and it prints "wuqi libao". The third returns to GS_MAIN. The names OnpassR, PassAchieveR and PassBackR seem carried over from a level-pass screen and describe none of this. This fits the wider cleanup going on in the project, where names like x430 and JUMP_WIDTH are being replaced with ones that match their use.

I'll rename the fields to giftR, weaponGiftR and backR, which follow the printed labels and the comments. I'll keep the constructors' coordinates untouched, since changing any bound would move a hit area. I'm not restructuring the shared reset code the three branches duplicate. The comment already notes they share it, but folding it together is a separate change and would widen the risk here.

These fields are private static, so no other class can reference them. The only uses to update are the three contains checks in the handler, and the compiler will flag any I miss. A check should pin down that touches inside each of the three areas still trigger the same branch as before: the same playPool call, Map.npcCount = 20, the state changes and the STA_GKSW event with the level.